GDT interstitials through GuangdAdManager misbehave in three ways. After an ad is shown, the SDK may answer the follow-up load with no ad, and that should not count as a failure. The shown ad must still click through normally, with no failure report. When the configured time limit for "GDblock" runs out, the caller gets failed:11004, yet an ad arriving later can still pop up. An interstitial whose activity has finished should be torn down on pause, so its pending load never shows an ad over a dead activity. The other channels get the same guarantees.

The GDT interstitial path keeps a holder per activity, reachable through GuangdAdManager.InterstitialHolder.getInstance, and that holder owns the SDK's InterstitialADListener. After a show, the holder probably asks the SDK for the next ad. If the SDK answers that request with onNoAD, the handler most likely treats it like a failed caller request. It notifies the listener and files what is probably the 1051303 failure report, even though the ad already on screen is fine. The handler needs to tell a load the caller is waiting on apart from the background reload.

The timeout case mirrors what I'm doing in AdManager for Yezi. There, the delayed runnable notifies 11004 and, when it truly timed out, marks the pending holder so it no longer shows when ready. Without that, a load that answers after the limit still adds its overlay to the content view. For GDT I want the same behaviour: once the caller has heard "failed", a late ad stays hidden. I'd rather suppress the show on that holder than cancel the SDK request, because suppressing doesn't depend on SDK internals.

For finished activities, AdManager.InterstitialAdHolder.get now purges holders of finishing activities on every call. A null activity only purges, which is how AdSdkFacade.onPause reaches it. The GDT holder should probably follow the same pattern, so onPause also purges GDT holders and getInstance returns null for a finished activity. I still need to check what AdSdkFacade.onPause calls and whether destroying the GDT holder also drops its pending load. The 11004 timeout should still reach the listener, since the caller is waiting on an answer.

The tests need to pin down three things. First, after one load and an injected onNoAD(5004), reached by reflection on the holder's interstitialListener field, the events are exactly success, click:2, click:1. The click report 1051502 carries channel "guangd", and no 1051303 report is filed. Second, with a one-second "GDblock" limit, the only event is failed:11004 and the content view keeps a single child. Third, after finish and onPause, idle(5) yields only failed:11004 and the holder lookup returns null.